The class behind the editor slider's touch callback is named `MobileEditHolder`. That reads like a view holder, but it is really a `Slider.OnSliderTouchListener` that pushes the preview to the watch when a drag ends. The class should be renamed so its name says what it does and the activity code is easier to follow.

In `MobileEditActivity` the field `sliderTouchListener` is typed and built as `MobileEditHolder`. That class is in `app.ui` and implements `Slider.OnSliderTouchListener`. Its own doc comment says it pushes the preview to the watch when the drag ends. The field name already says "touch listener", and its sibling `BrightnessSliderListener` already has a descriptive name. The class name is the odd one out and suggests a RecyclerView holder, which it is not. I'll rename it to `EditSliderTouchListener`, which matches the field and its role. I'd rather do that than add a comment at the use site, because the misleading name would still appear in every other place the class is used.

This is a pure rename. The constructor still takes the `MobileEditActivity` and keeps it in `activity`, so the behaviour stays the same. The class file moves to the new name, and the import and field declaration here are updated. Any other references to `MobileEditHolder` probably need a project-wide search. A compile is the main check. A test could confirm that the slider still sends the preview once the touch stops.